In the search-radius circle composable, the local colour variable is named `lime`, but it holds the theme's primary colour, whatever that happens to be. The name misleads readers and goes stale if the theme changes. Rename it to describe what it holds, with no change in behaviour.

`AreaCircle` reads `MaterialTheme.colorScheme.primary` into a local named `lime`. It then uses that local twice: at alpha 0.18 for the disc background and at alpha 0.7 for the 2dp border, both with `CircleShape`. The doc comment already says the disc is tinted with the theme's primary colour, so the variable name is the odd one out. It hard-codes an assumption about the palette that the code does not enforce. I'm renaming the local to `primary` so it matches the doc comment and the source expression.

I considered inlining `MaterialTheme.colorScheme.primary` at both use sites. Keeping one local reads more cleanly and avoids repeating the lookup. The rename is local to the function, so nothing else needs to change. Rendering, size, alphas and shape stay exactly as they are, and any existing screenshot or UI test should pass unchanged. No new test is warranted for a pure rename.